The activity code carries leftover explicit casts that add noise and trigger lint warnings. Examples are casting the result of findViewById to ViewGroup or TextView, casting the activity to Context, and casting a task result to Boolean just to unbox it for a log message. The same pattern appears across several activities. We want these redundant casts gone so the code reads cleanly and builds without the warnings. Behaviour must stay exactly as it is.

In DrawerActivity the exit-confirmation branch still carries casts that add nothing. `findViewById(android.R.id.content)` is cast to ViewGroup, `DrawerActivity.this` is cast to Context before going to `LayoutInflater.from` and `AlertDialog.Builder`, and `o_Time`/`c_Time` are assigned with explicit TextView casts. Since findViewById became generic, the target type is inferred, so each cast is redundant. The activity already is a Context. The nearby `card_Title` assignment already relies on inference, so the block is currently inconsistent with itself.

The remote-config callback logs `((Boolean) task.getResult()).booleanValue()`. String concatenation with the Boolean prints the same "true"/"false", so the cast and unboxing can go. One edge case: if getResult() ever returned null, the current code would throw a NullPointerException on unboxing, while concatenation would print "null". That only matters on the success path, and it is benign for a debug log. The comment there already says colors are applied on success and failure alike, and I'm not touching that flow.

I'm keeping this mechanical. I'm not refactoring the dialog-building code into a shared helper, even though SetGamePoint and Login inflate the same first_popup layout in nearly identical ways. Those files get the same cast cleanup in this pass. There is no behaviour to test beyond the build compiling. A quick manual check should cover the exit dialog showing "No" and the title text, and the config log line still printing the boolean.